Binding code across the app imports a string helper from several scattered packages. It also still imports FontTextView from the old uiutilities package. Both should point at their consolidated locations, so every file uses one implementation and does not break once the old packages are retired.

This file imports StringUtils from app.util and FontTextView from com.obrilor.android.uiutilities.textview. Other files pull StringUtils from app.util2, util, utils or stringutils, so the same helper name resolves to different classes depending on where you look. The text view has moved to com.obrilor.velvatix.vplegacy.textview.

I point this file at app.util2.StringUtils2 and alias it as StringUtils. The body then needs no edits, and every call site keeps reading the same. Renaming each call would touch far more code for no gain. The aliased import has to match what the other files use so the pattern stays uniform. I still need to check that StringUtils2 exposes every member this file calls, with the same signatures. The new FontTextView must also accept the same calls and attributes.

The remaining uiutilities imports, such as RecyclerViewBinding and FontTextInputEditText, stay as they are here. A compile of this module plus an existing binding test or a render of the affected views should confirm behaviour is unchanged.